The search view model's state and actions use names that don't match the conventions the search screen and the rest of the app follow. The state has `loading`, `errorMessage`, `liveTv`, `submittedQuery` and `recentSearches`, and the category action is `setCategory`. This makes the screen code awkward and inconsistent. Please align them with the app-wide naming: `isLoading`, `error`, `liveChannels`, `lastSearchedQuery`, `recentQueries` and `selectCategory`. Search behaviour must not change. G10 search hits should also be convertible into the common content summary model, marked with source "g10", so they can be shown like other content.

Right now `SearchViewModel` writes its UI state through fields named `loading`, `errorMessage`, `liveTv`, `submittedQuery` and `recentSearches`, and it exposes `setCategory`. The blank-query branch resets results, G10 results, live TV, the submitted query and the error, and clears loading. The search path sets loading and clears the error before fetching. On success it fills films, `cfSearch?.items`, the `livetv` list and the query. On failure it stores `e.message ?: "Search failed"`. A collector copies `prefs.searchRecentFlow` into the recent list. The logic is fine. Only the vocabulary differs from what the screen and the other view models use.

I'm going to rename rather than add aliases or mapping properties on the state class. Two names for one value would invite drift, and the state is a plain data class copied everywhere. So every `copy` call here switches to `isLoading`, `error`, `liveChannels`, `lastSearchedQuery` and `recentQueries`, and `setCategory` becomes `selectCategory`. The state data class itself, and every composable or test that reads these fields or calls the category action, has to change at the same time or the build breaks. Those spots still need a sweep. The existing comment about two failed sources showing empty results rather than an error stays true, because only the catch sets `error`.

For G10, I'm adding a private extension that turns a `G10Content` into a `ContentSummary`. It copies id, title, `titleFa`, slug, year, `ratingImdb` and `posterUrl`. It maps `contentType` to `type`, takes `genreList()` for genres and sets `source = "g10"`. One argument after genres is passed as a bare `null` among named arguments. I need to check that it lands on the intended `ContentSummary` parameter and that mixing positional and named arguments compiles there. Otherwise I'll name it. The G10 results in state still come straight from `cfSearch?.items`, so whoever needs the unified type will call the mapper. That wiring probably lives elsewhere.

Tests should check three things. A blank query clears all three renamed fields and leaves `isLoading` false. A thrown search sets `error` to the message, or to "Search failed" when there is none, with `isLoading` false. `selectCategory` updates `category`. A unit test on the mapper should confirm that `source` is "g10", that `ratingImdb` carries over, and that genres come from `genreList()`.